On the start-training screen, the monitor-name label and the horse avatar can end up wrong. Each refresh of the monitor name attaches another listener to the connected monitor's name, and nothing ever detaches it. Over time, monitors that are no longer connected keep the view model alive and keep rewriting the label. Separately, if the user switches horses quickly, an avatar image that finishes loading late can overwrite the avatar of the horse now selected. The label should follow only the currently connected monitor, and the avatar should always belong to the current horse.

Each time `updateMonitorName` runs, it builds a new anonymous `Observable.OnPropertyChangedCallback` and adds it to `monitor.personifiedName`. Nothing removes it. Repeated updates, whether for the same monitor or across reconnections, stack up callbacks. Each one holds the view model and its `context`, and each one rewrites `currentMonitorName` whenever the name of the monitor it was added to changes. The callback body already re-reads `BLEManager.getInstance().connectedMonitor` when it runs, so the label value is mostly right. The real problems are the leak and the wasted updates. With an anonymous instance created per call, there is also nothing stable to pass to `removeOnPropertyChangedCallback`.

My plan is to make the callback one final field and keep a reference to the monitor it is attached to. On each update I detach it from the previous monitor, record the new one (which may be null), and attach it again only if a monitor is connected. Because the instance is always the same, calling update twice for the same monitor removes the listener and adds it back, so no duplicates build up. I am keeping the re-read of `connectedMonitor` inside the callback, because the comment depends on that behaviour. Whether something should also detach the callback when the view model is cleared still needs a look in the base class.

For the avatar, the `ImageManager.getImage` lambda sets `currentHorseBitmap` without any check. I will have it compare the captured `horse` against `RecordingManager.getInstance().currentHorse.get()` before setting the bitmap. This is an identity comparison, so it assumes the same object stays in `currentHorse`. That is probably true, but worth confirming. Tests should check three things: repeated updates leave only one listener in total, name changes on a disconnected monitor no longer change the label, and a late-loading bitmap for a horse that is no longer selected is ignored.